Two helper methods in the shared app utilities class carry a stray "2" suffix: canScheduleExactAlarms2 and newWakeLock2. It makes them look like temporary duplicates and confuses readers. They should have plain names, and every caller should be updated so the build still compiles.

Today AppUtils exposes canScheduleExactAlarms2, which checks the exact-alarm permission; its comment notes that AlarmManager.canScheduleExactAlarms exists only from API 31, so it branches on Build.VERSION.SDK_INT. It also exposes newWakeLock2, which gets a PowerManager and builds a partial, reference-counted wake lock. Neither body needs to change; only the names are wrong. The suffix is unclear in meaning, and since these appear to be the only versions, I'm renaming them to canScheduleExactAlarms and newWakeLock.

This is a pure rename. Signatures and behaviour stay the same, so the only risk is a missed call site. CommsManager calls the alarm check when building its device state set, and AccelerometerSensor calls the wake-lock helper before registering its listener. Both need updating. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. A successful compile is the main check. Any existing tests of these helpers only need their names updated.